Task screens read the wrong Task fields. The deleted check uses the sort order, and the group lookup uses the creation time. As a result, deleted tasks can still open and group lookups can fail. Each check should read the field it actually means.

In LoadTaskCallback, the code stores the loaded task on the activity. It then treats `getSortOrder() == 2` as "deleted", and it finds the group by passing `getCreateTime()` to `findGroup`. The comment on that check already says status 2 marks a deleted task, so reading the sort order is simply the wrong accessor. A sort order of 2 would wrongly close the screen, while a task that really is deleted would open. Passing a timestamp as a group id almost never matches, so the missing-group path fires: the same toast and log as a failed load.

The fix is to read `getStatus()` for the deleted check and `getGroupId()` for the lookup. The same pattern of swapped accessors shows up across TaskActivity, the move and copy callbacks, TaskViewHolder, MoreMenuController, MessageActivity and PersonalTaskAdapter. I fix them together so the call sites stay consistent. Tests should pin down three cases: a task with status 2 shows the toast and finishes, a task whose sort order is 2 but whose status is not does not, and the group resolves by group id.